The API result wrappers (success, error, loading, resource) exist as scattered copies across many packages, so each screen and repository depends on its own variant. Callers such as the chat thread lookup should share one state model that the screens observe.

ChatThreadLookup imports ApiResultSuccess and ApiResultError from an apiresult package. It checks the result of fetchThread against those types. On success with non-null data it returns ThreadSuccess. On error it returns ThreadResultError with the result's code. A success with null data falls through to ThreadResultError(0). Other files pull the same-named classes from app.common, app.result, app.network, common, resource, uistate and results. I am giving all of them one home in app.state, under a sealed Resource<out T> whose subtypes carry data.

In this file I switch the imports, adjust the is-checks and keep the branching as it is. The new types are generic, so the bare is-checks become ApiResultSuccess<*> and ApiResultError<*>. The casts of data to ChatThread? stay, because the star projection tells us nothing about the type. I still need to confirm that the error type keeps a code property, and that every other caller is moved over. A test should check three paths: success with a thread, success with null data giving code 0, and error passing its code through.